In Helper, list item views get their layout params from bare -1 literals, and a comment is needed to explain them. Readers should be able to see at a glance that both dimensions mean match-parent, in both places where this happens, with no change in behaviour.

In two places Helper takes a row view from myListAdapter.getView. If that view is a ViewGroup, it gets a new RelativeLayout.LayoutParams built from -1, -1. The first place has a comment saying -1 is MATCH_PARENT. The second has no comment, so a reader has to know the framework's value for it. I want to use the named RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout and measurement stay as they are. The explanatory comment is then no longer needed. Changing only the comment, or adding a second comment, would still leave a magic number in the code.

Other files are getting the same kind of cleanup: Environment.MEDIA_MOUNTED, RESULT_FIRST_USER, Build.VERSION_CODES.JELLY_BEAN and a Context mode constant replace literals there. I'll keep this edit limited to the two layout-param calls. No test should change its result. At most, a check can confirm that the rows measured in both places still end up with match-parent params in both dimensions.